The divider labels between the count rows in the settings box are rendered by calling SettingsFormatter.SettingsLabel directly, with composer and raw integer flags passed by hand. They should instead be emitted through the shared composable-emission path the rest of the UI is moving to, so the rows render consistently.

Right now SettingsBoxContent calls SettingsFormatter.SettingsLabel(modifier, composer, 6, 0) twice, once after each of the first two IconLabel rows. The comment says the label appears only between rows and never after the third. Those calls pass the composer and two bare integers (6, 0) whose meaning is unclear. Other renderers are being switched to app.state.RealContent.emit(composer) { ... }, which wraps a plain composable call. Examples are GameListItemRenderer with IconLabelRow and LoadingPlaceholder, and ScreenLambda with RealContent.scoped. Leaving these two call sites on the old signature would make SettingsLabel the odd one out. It could also break if SettingsLabel now has a normal composable signature.

So I'll wrap both calls in RealContent.emit and keep the same Paddings.j(modifier, cardPadding, 0.0f, 2) modifier. I'll leave the IconLabel calls untouched and keep the divider only between rows, not after the third. A test should check that exactly two dividers render, sitting between the three rows with the same padding.